Changing the storage mode and reloading leaves vault saves going to the old storage backend. Inventory closes still write through the storage the listener got at startup, so edits after a storage switch land in the wrong place. Saves should follow whatever storage is currently active.

Right now InventoryListener takes a StorageManager in its constructor and keeps it in a final field. saveVault writes through that field, with the icon from cocoVaults.getVaultIcon. When CocoVaults switches storage mode, it replaces its own storageManager and reloads vaults for online players. The listener still holds the original instance, so any vault closed afterwards is saved to the backend we just moved away from. Reloads read from the new storage, so those edits appear lost.

I could give the listener a setter and call it from the reload path. But that is one more place to remember, and other holders of the old reference would need the same fix. Instead I'll have CocoVaults also set main.storageManager during the swap, right next to this.storageManager. saveVault then reads main.storageManager on every save. I'll drop the listener's field and keep the constructor signature, so callers don't change. I'll add a comment saying the parameter is no longer kept.

Two things still need a look. Other classes may cache their own StorageManager. main.storageManager is set inside the async future, so its visibility across threads is worth checking. A test should switch storage mode, close a vault, and confirm the data lands in the new backend and not the old one.